The custom circle view draws wrong. Its background ignores the requested transparency and always looks opaque. After setBackgroundAndStrokeColor, the circle's stored size does not match the pixel size given to the layout. Views created in code with only a Context should initialise the same way as inflated ones.

In CustomCircle, the background paint has its alpha set before its color. Paint.setColor replaces the whole ARGB value, so the alpha from getAlpha(backgroundAlpha) is overwritten and the requested transparency is lost. The simplest fix is to set the color first and then the alpha. Folding the alpha into the color int would also work, but swapping the order keeps the existing getAlpha helper.

In setBackgroundAndStrokeColor, mSize stores the raw dp value while the layout params get the converted pixel value from AppUtils.pxFromDp. Anything that later uses mSize, probably the drawing code, works with dp where the view is sized in pixels. I'll compute the pixel value first and store that in mSize. Other readers of mSize still need a look to confirm they expect pixels.

The single-Context constructor calls init() with no arguments. I'll route it to init(context, null) so every constructor takes the same setup path, and that method must accept a null AttributeSet.

Tests should check that the background paint's alpha matches backgroundAlpha and that mSize equals the layout width after the call.